In MainUserFragment, the points and ranking labels are built by chaining StringBuilder appends of a value, a newline and a caption. This is noisy and hard to read for simple text like "120\n积分". The labels should be built more plainly, with exactly the same text on screen, both for a logged-in user and after logout.

Today init(User) sets tvIntegrate and tvRanking to text made by a StringBuilder that appends user.point or user.point_order, then "\n", then "积分" or "排名". The logged-out reset does the same with a literal "0". The output is just value, newline, caption, so the builder adds nothing except ceremony. I'll use plain string concatenation for the user values and single constant literals, "0\n积分" and "0\n排名", for the reset. The compiler handles concatenation, and the literals show the exact displayed text at a glance.

The one thing to watch is formatting. StringBuilder.append and the + operator both turn numbers, and null, into text the same way, so the result matches whatever type point and point_order have. The text colours, the visibility toggles and setting tvName from user.nickname stay as they are. There is no logic change to test. A quick check that both labels read value-newline-caption in the logged-in and logged-out states is enough.